The receiver keeps the latest measurement state code and value from onMeasuring in two private fields named m_arg0 and m_arg1. The names say nothing about what the fields hold. Readers of the state-handling runnable have to go back to the field comment to learn that m_arg0 is the state code being switched on and published. The fields should have descriptive names that match the class's other m-prefixed fields. Behaviour must stay exactly the same: the same codes are published, in the same order, with the same restart and activity-launch handling.

Each onMeasuring call posts a Runnable to the handler. That Runnable copies postedState and postedValue into the private int fields m_arg0 and m_arg1, then calls usRunnable.run() directly. usRunnable copies m_arg0 into mMirelorState and checks it against the known codes. It then switches on m_arg0. For most codes it passes m_arg0 to BGObservableObject.getInstance().updateValue. Code 9 publishes, stops and drops the running test, then starts a new one with the same iMeasureDataResultCallback. Code 3 publishes only after mContext.startActivity returns, so a launch that throws publishes nothing. The comments say code 1 and unlisted codes publish nothing, and code 16 only stops the test.

The problem is readability. The field comment already calls these values "State and value". The code then names them m_arg0 and m_arg1, which look like leftover callback parameter names. They also break the style of the fields beside them: mTestResult, mTime, mDeviceSN and mMirelorState. The switch is long and repeats the same publish call in almost every case, so it is easy to misread the name it switches on. I'll rename them mState and mValue. These names match the existing comment and prefix convention, and they don't collide with mMirelorState, which is a separate field assigned from the state.

A bigger restructuring is tempting. usRunnable reads shared fields that the posting Runnable sets just before calling it. The state could instead be passed in as a parameter or captured in a local. That is how the code would naturally be written today. But it would change how usRunnable is built and called. It would also put at risk the ordering the comment describes: every pair is set on the handler thread just before it is read. The same applies to merging the identical case bodies into grouped labels. That would shrink the switch, but it would also mix a behaviour-neutral cleanup with a change to control flow. I'll keep this step to a rename only, so the review can confirm nothing else moved.

As far as I can tell within this file, m_arg1 is only ever written, never read. After the rename mValue is still only written. I'm leaving that as it is rather than deleting the field, because deleting it would be a separate decision about whether the value is meant to be used. Both fields are private, so no other class can refer to them by name, and the compiler will catch any occurrence I miss inside this class.

One point needs a look: the class implements Serializable. These are ordinary non-transient fields, so renaming them changes the field names in the default serialized form. If an instance of this receiver is ever written out and read back by a build on the other side of the rename, those two values would come back as zero. The values are overwritten on every dispatch before they are read, so this probably doesn't matter. Still, I'll check whether anything actually serializes the receiver before assuming so.

Compilation is the main guard for the rename. A behavioural test is still worth having to show nothing moved. It should feed a sequence of state codes through the onMeasuring path on a looper and check what BGObservableObject receives. Each published code should arrive unchanged and in order, and code 1, code 16 and an unlisted code should publish nothing. Code 3 should publish only when startActivity succeeds, and code 9 should publish and then start a fresh test.